When a MissionCard is bound again with data that has no additional info or no CTA text, the additional-info text and the CTA button keep showing whatever an earlier bind put there. In recycled lists this shows stale text. Missing optional fields should hide those views.

In the bind method, `additionalInfo` and `ctaText` are only applied when they are non-null, through `?.let`. A null value does nothing at all, so `tv_additional_info` and `btn_cta` keep the text and visibility they had from an earlier bind. The existing comment says this outright. A card that is reused for a mission without these fields will therefore show another mission's text or button. I need a fix where a null value hides the view rather than leaving it alone.

The smallest fix is an elvis branch on each of those `let` calls that finds the view and calls `makeGone()`, imported from the same utils package as `makeVisible`. I'm assuming the two setters call `makeVisible` on their views, so a later non-null bind shows them again. I still need to check that. I also have to update the stale comment. A test should bind once with both fields set, then bind again with both null, and assert that both views are gone. It should then bind with values again and assert they are visible with the new text.